The country details screen cannot show a country's travel risk events. Today it shows section titles, category chips and important dates, but a traveller has no way to see the risk events tied to a country: the event's name, its category and its risk level. We want each risk event shown as a tappable cell with a tone that fits the dark or light theme. Tapping a cell should pass the event's trip on, so the event can be opened on the map.

Right now the bindings only cover section titles, the category chips from bindCategories and date items. Nothing renders a TripRiskEvent. The click helper ClickCallbackAction is typed around a weather alert and calls its callback with that alert's string id. The grid cell ImageItemContent already works with TripRiskEvent and picks a tone from ColorTokens, so the missing piece is the composable that draws one event. That composable needs a callback compatible with ClickCallbackAction.

I'll add a riskEventCell composable. It takes the event, a callback and the background tone as a Long, which it turns into a Color through toULong, matching the raw long tokens in ColorTokens. The cell is a padded, clickable Column that shows the event name as titleSmall, then the category, then a risk-level line from R.string.countrysos_risk_level in bodySmall. For the click I reuse ClickCallbackAction with variant 0 instead of writing a new lambda, and cast it to () -> Unit. That only works if ClickCallbackAction is a real Function0 over a Function1 and reads the event's tripId, a long, so that class has to change too.

The action's callback is a Function1, and the chips already share callback objects such as MultiplexLambda. So I'm widening bindCategories' onClick to (Any?) -> Any?, which lets one callback type carry both a category string and a tripId. The cost is that callers lose type checking, so the receivers have to handle both payloads. Tests should check that a click hands on tripId rather than some other id, that both tones render, and that chips still hand on their category.